The red-packet receive dialog still imports its dialog base class, image loader, logger and common-params helper from old package locations. Other dialogs in the app are moving to the shared UI library's BaseDialog, the app's own ImageLoader and LogUtils, and the framework's http params package. This dialog should use those same locations so it keeps compiling and behaves like the others.

Today ReceiveRedPacketDialog extends BaseDialog from com.vellador.xxm.base. It pulls ImageLoader from com.vellador.xxm.utils, LogUtil from com.pelridor.xchat_framework.drawable and CommonParams from com.pelridor.xchat_framework.net.params. The sibling dialogs, such as RedPacketRoomNewDialog, TurntableRankDialog and TurntableResultDialog, are being moved together to com.hncxco.library_ui.widget.dialog.BaseDialog, com.lannolio.live.utils.ImageLoader, com.lannolio.live.http.LogUtils and com.pelridor.xchat_framework.http.params.CommonParams. If this file keeps the old paths, the dialogs no longer share one base class and logger, and this one probably stops building once the old classes go. So I change the imports and switch the one log call in the claim response callback from LogUtil.info to LogUtils.info. The tag and message stay the same.

I keep this to the relocation and leave the logic alone. The callback still sets ivOpen clickable again, dismisses, and checks isSuccess together with non-null data. The rest of the file, including Rotate3dAnimation, ToastUtils and HttpClient, keeps its imports. I still need to check that the new BaseDialog, ImageLoader and CommonParams offer the methods this dialog calls. A build of the module, plus opening and claiming a red packet, should confirm the dialog still shows, logs the response and dismisses.